RestOn packets carrying a message type the parser does not recognise may not be pinned down by any test today. A packet with an intact head CRC and body CRC32 but an unknown type should still pass the integrity check yet fail to parse, and a test should lock that in.

The RestOn packet test covers round trips for known requests such as the history query, where parse fills in type, startTime and endTime. What I don't see tested is a well-formed packet whose body carries a message type the parser has no mapping for. The framing is an 8-byte head guarded by CRC-8, then the body, then a CRC32 over the whole packet, so check should accept such a packet because its checksums are valid. Parse, though, should refuse it rather than produce a message with no usable payload. I keep these two apart on purpose: integrity and semantic recognition are separate concerns, and folding them together would hide which one failed.

To build the packet I use RestonPacketBody with type 99 and an empty DataPacket.BasePacket as payload, call fill, and copy the buffer up to its limit. I assert that check returns true and parse returns false on fresh instances. This needs an import of DataPacket. If parse currently returns true for unknown types, the parser probably needs adjusting as well, which I still need to look at.